Logging calls go through Logger3 under several names that overlap: e, logError, printError, log and debug. Call sites pick among them with no rule, so the codebase reads inconsistently and a log's severity is hard to judge. Call sites should settle on one error-level name and one debug-level name.

Inside DevoteTopDialog's scroll listener there are three Logger3.e calls. One notes that a manual update was ignored because loading is already in progress. The other two fire when the accumulated scroll-down or scroll-up distance passes ThresholdValueFoFcl and the image cache gets cleared. Elsewhere the same error level is reached through logError and printError, and debug output goes through log as well as debug. The goal is one error entry point, Logger3.error, and one debug entry point, Logger3.debug, so the level is plain at each call.

In this file the change is a rename at three call sites. The messages, the isLoading guard, the threshold checks and the ImageCacheCleaner.clear calls all stay as they are. Every other caller across the project needs the same rename, including the two-argument log(tag, msg) calls, which become debug(tag, msg). I still need to check that Logger3 has error and debug overloads matching each argument shape. After that, checking that the project compiles is the real test. Behaviour should not change.